Several helpers carry unclear names with numeric suffixes or placeholder parameters. Examples are ResourceUtils.getString2 and getColor2, SpUtils.getInt2, and theme accessors such as getCurrent and getBase. ImageSaver adds to this: in its pre-29 branch, a variable named dir actually holds the image file being written. These names make the save path and the theme code hard to follow and easy to misuse. The wanted outcome is plain, descriptive names throughout, with no change in behaviour. Images must still land in the same Pictures subfolder, with the same toast.

In the pre-29 branch, ImageSaver builds a File under the public Pictures directory. The path is the app name from ResourceUtils.getString2 plus the current time in milliseconds with ".jpg". The code logs that path, creates the parent directories, opens a FileOutputStream on it, compresses the bitmap at the given quality, closes the stream through b_2.a, and toasts the absolute path. The variable for this file is called dir, which is misleading: the directory is only its parent, and createParentDirs is what makes sure that directory exists. The null-check message "dir.absolutePath" repeats the wrong name. The API 29+ branch uses the same getString2 call when it sets relative_path.

I'm renaming the local to imageFile and updating the check message to match, so a failed check names the real variable. ResourceUtils.getString2 becomes getString across the project, so both branches here switch to it. QualityFragment shows the save folder built from the same string resource and must switch too, so the folder it shows still matches where ImageSaver writes. getColor2, SpUtils.getInt2, and ClassRegistry's getCurrent/getBase (now getThemeColor/getThemeResId) are renamed at the same time. Their callers in AppContext and HostActivity follow, and other callers probably need a search as well. I'm not adding delegating aliases under the old names, because keeping getString2 would leave the unclear name alive. One thing to check is that the new getString and getColor don't clash with existing overloads in ResourceUtils.

Nothing about paths, ordering, or the toast text changes. A test should confirm that on pre-29 devices the file still appears at Pictures/<app name>/<millis>.jpg, and that the toast reports that path. On 29+, relative_path should still be "Pictures/" plus the app name. The quality screen should show the same directory as before.